The registration screen's submit handler and the customer registration request use local names that say nothing about their purpose. The field-check booleans are called e, f and g, and the endpoint string is called registerPointer even though it holds a URL. Anyone reading or reviewing the required-field check has to decode these names first. The names should describe what each value means, and registration must behave exactly as it does now.

In the submit click handler, e is set to whether customerFirstName is non-empty, and f to whether customerEmail is non-empty. g becomes true only when both are. The handler calls customerRegister() only when termsCheckBox is checked and g is true; otherwise it shows the "Please Provide the Required Fields" toast. In customerRegister(), registerPointer holds the Customers endpoint and is passed to Log.d under the "RegisterURL" tag and to the POST StringRequest. I'll rename these to hasFirstName, hasEmail, requiredGiven and registerUrl. This fits how the rest of the project is being cleaned up, for example movieUrl becoming vehicleUrl and the SaveAddressActivity flags becoming nameMissing and addressMissing.

The code suggests collapsing the if/else into a single expression and dropping the == true comparisons. I'm leaving both alone so this stays a pure rename with nothing to reason about beyond the names. The catch block in customerRegister() already uses e for its exception, so a descriptive boolean name also stops the two from looking alike to a reader. Every use of each name has to be updated together. The log tag string and the URL value stay exactly as they are. A test should check three things: empty first name or empty email shows the toast, an unchecked terms box shows the toast, and filled fields with the box checked reach customerRegister() and post to the same URL.